Once the service is destroyed, starting it again fails. The listening socket on port 49000 is never closed, so the new instance cannot bind that port. Connected client sockets also stay open. Stopping the service should release the port and drop its client connections, so that a restart works cleanly.

Right now the accept thread keeps the ServerSocket on port 49000 in a local variable. It loops on accept, adds each client Socket to socketList, and starts a ServiceThreada for it. onDestroy only calls super, so nothing is ever closed. The listener outlives the service, and a later onCreate probably fails to bind with an address-in-use error. The fix is to keep the server socket in a field, mServerSocket, so onDestroy can reach it. onDestroy then closes it, closes every socket in socketList, and clears the list.

Some edge cases need care. mServerSocket may still be null if the thread hasn't bound yet, so it needs a null check. Closing it makes the blocked accept throw, and the thread's existing catch should end the loop; that still needs a look. A single IOException partway through the loop skips the remaining sockets. The accept thread keeps adding to socketList, which probably isn't a synchronized list, so iterating it during shutdown could race. The client side (InternetService) gets matching shutdown. A test should stop and restart the service and check that port 49000 binds again and that connected clients see their connection closed.